When a player picks a tab on a screen, that choice stays on the phone, and the server never learns it. The server should be told which tab, by id and name, a given screen displays, so the choice carries over and can be acted on.

CasinoRemoteSource wraps each CasinoApi call in its `call` helper and hands back an ApiResult, for example fetchLiveCasino and fetchProviderGames. There is no way to report a displayed tab, though. The new DisplayedTabsViewModel takes CasinoGraph.remote as its tabsRepository, so it expects that remote source to carry the operation. The endpoint is a PUT to "displayed-tab" on CasinoApi with a body of screen, tabId and tabName, and it returns Response<Unit>.

I add a one-line suspend function that passes the request straight through `call`, just like its neighbours. That way errors reach the caller through the same ResponseMapper/ErrorState path. I am not adding a separate repository layer, because the view model already reads from the remote source directly. The return type stays ApiResult<*> to match fetchLiveCasino, so no cast is needed. A test should check that a successful empty response becomes a success and that a network failure becomes an ErrorState.